The status screen and the altitude adjustment row read their action and value data through classes whose fields have single-letter names. A status action exposes a, b, c, d and e, and the refresh icon is fetched through an equally opaque accessor. So it is hard to tell which value is the label, the icon, the click handler, the confirm-by-holding flag or the "dangerous" flag, and easy to pass the wrong one into a chip. I want these screens to use clearly named action, value-presentation and icon types. The rendered chips, tones and click behaviour must stay exactly as they are.

Right now the status screen loops over `model.actions` as a list of `StatusAction` and unpacks it by position. `action.a` is the label, `action.e` is the dangerous flag, and `action.b` is the icon. `action.c` goes into `ChipsKt.s` as the click handler and `action.d` goes into the slot that turns on hold-to-confirm. The tone depends on the flag: dangerous actions get `CueTone.DANGER`, and the others take their tone from `LayerIcons.c(icon)`. The refresh chip gets its icon from `RefreshIcons.B()`, and the altitude row wraps its "N m" string in a `ValueLabel`. Nothing here is wrong at run time. The problem is that every call site depends on remembering what each letter means.

I'm not adding a mapping layer inside this file. I'm switching the screen to the already-named types. `ActionSpec` exposes `label`, `icon`, `onRun`, `holdToConfirm` and `destructive`. `AdjustmentValuePresentation` replaces `ValueLabel`. `AppIcons.refreshIcon()` replaces the refresh accessor. A local wrapper would only hide the letters in one place, while the renamed types make every consumer readable. The mapping is one-to-one with how the fields are used today, so it keeps the current behaviour: label, then `onRun` as the click, then `holdToConfirm` in the slot where `d` went, then `destructive` choosing the danger tone.

The refresh block also holds a lazy reference to the icon delegate. It will point at `app.cue.Icons.refreshIcon$delegate`. That fully qualified holder is unusual next to the `AppIcons` import, so I still need to check that this class and field exist under that name and that the lazy is really needed. Everything else in that block stays the same: the null click when refresh is disabled, and `ComposeScreens.refreshColors(error, !refreshEnabled)`.

Other code has to follow. Whatever builds `model.actions` must now produce `ActionSpec` instances. Any producer still emitting the old type would fail in the loop when an element is read as `ActionSpec`, not at the unchecked list cast itself, or break at compile time elsewhere. The row builder that takes the value label must accept `AdjustmentValuePresentation`. I should also search for any remaining uses of `RefreshIcons`, `StatusAction` and `ValueLabel` across the project. Separately, the project now has a small wind-override preset holder with a label and a `WindOverride`, which `ScreensKt.windEntry` probably uses. I should make sure those entries are built consistently with it.

A test should pin the action chip wiring: a destructive action renders with the danger tone, a non-destructive one takes its tone from its icon, `onRun` fires on tap, and `holdToConfirm` actually requires a hold. For the refresh chip, the test should check that it appears only when a refresh handler exists and is not clickable when disabled. For the altitude row, it should check that the value reads "N m" and the detail ends with " · ABOVE START".